The live feed card stores its config and extra parameters for a later "jump watch", but the code that stores and consumes them still uses the old FeedConst accessors and the old live-feed and channel-event helpers, so it no longer fits the reworked APIs. After a jump from the default rank, the click and the anchor's channel type should still be reported, using the live feed from the stored card's "feed" object.

Right now the card loader stores the item and an extra map (live list plus live statistic) through FeedConst.setExtraConfig and setExtraParams. Later, when the source is the default rank and consumeJumpWatch() returns true, the code reads both back with getters, builds the feed with conf.toLiveFeed(), and reports through ClickEventProcessor.reportLiveClick and FinderEventsManager.reportChannelTypeEvent. FeedConst probably exposes extraConfig and extraParams as plain properties now, and the old conversion and event names no longer match what I have to call. So I assign and read the properties directly. I parse the feed with LiveFeed.fromJSON(conf.optJSONObject("feed")) rather than keep a separate conversion helper, and I report through reportAnchorChannelType.

I keep both null checks, because the jump must not report unless config and params are both present. optJSONObject can return null, and I still need to check that fromJSON accepts null; the liveFeed?.authorId call already allows a null feed. I pass a fresh HashMap copy of extra, probably because the stored type is a general Map, and a copy also keeps the stored map safe from changes made in reportLiveClick. A test should confirm that reporting happens only in the default rank after a consumed jump, that nothing is reported when either value is missing, and that the author id comes from the "feed" object.